Today all of the Robolectric screen-test machinery lives inside the ActivityMain test class. That covers starting and stopping the stub web service, routing background tasks through an executor the test can wait on, and helpers for finding views, collecting texts, waiting and reading started activities. We now want tests for other screens, such as the profile editor opened from Settings and the Playlists tab's delete-account flow, running against the same stub service. Writing each of those would mean copying this setup. The wanted outcome is that any screen test gets the same environment and helpers, including a signed-in user, without duplication.

ActivityMainTest currently carries its own runner configuration. It uses the Robolectric runner, a fixed w360dp-h640dp-xhdpi qualifier and native graphics. A @BeforeClass starts StubServer on any free port and publishes its URL through the obtania.api.url property, and @AfterClass stops it and clears the property. Each test routes AsyncTask work into a cached ThreadPoolExecutor. The @After method waits for that pool's active count to reach zero, shuts it down and resets the default uncaught-exception handler that ActivityMain installs. Below the tests sit private static helpers: homeGrid, saved, find, texts, lastStarted, idle and waitFor. waitFor polls with short sleeps, idles the main looper between tries and asserts "timed out" at the end.

None of this is specific to ActivityMain. The profile screen and the Playlists tab need exactly the same server, the same task executor and the same waiting. Because the helpers are private to one class, every new test class would have to copy them, and the copies would drift.

I am moving all of this into an abstract base class in the same package, ScreenTest, which carries the runner, Config and GraphicsMode annotations. Then ActivityMainTest just extends it. Putting the annotations on the base should be enough, since JUnit probably finds @RunWith on a superclass and Robolectric merges inherited @Config. The helpers become protected so that subclasses can use them, including one in another package such as com.obtania.fragments. The lifecycle methods stay public so JUnit runs them. I could have made a utility class of statics instead. But the executor belongs to each test instance and the class-level server hooks need a shared home, and inheritance gives both without wiring in every test.

Two new helpers come from the other screens' needs. The first is signIn. The push-mp3 test here writes the four prefs through controller.get(), while the profile and Playlists tests sign in before or after building the activity. So signIn writes user ID, email, token and accessed time against RuntimeEnvironment.getApplication(), which should land in the same preferences because Prefs is probably keyed off the application context. The second is waitForTasks. The profile test must wait for an image-picking task mid-test, not only at teardown. So the wait on the pool's active count, followed by one idle to let results post back, becomes a protected method that tearDown calls too. That extra idle at teardown is a small behaviour change. It should be harmless because tearDown already waits for the pool.

Along the way ActivityMainTest loses the imports only the moved code used: Looper, StubServer, the JUnit lifecycle annotations, the runner, Config, GraphicsMode, ShadowPausedAsyncTask, Duration, Callable, Executors and ThreadPoolExecutor. I need to check whether Prefs, ArrayList, ViewGroup, Intent and RuntimeEnvironment are still used by the remaining tests before dropping them. The tests themselves keep calling homeGrid, saved, texts, lastStarted, idle and waitFor unchanged, now inherited.

The check here is that the existing ActivityMain tests still pass unchanged through the base, including the launch test that writes the start screenshot and text. New subclasses should show the base working for other screens. The profile test loads the seeded profile, picks a picture, saves and sees the "Profile Updated" dialog. The Playlists test confirms deletion and sees "User Deleted Successfully." with the account gone.